On the date booking screen, today's card shows its date in the device's default locale style, while the other two cards show dd-MM-yyyy. The selected card's text is saved as the booking date. So the saved value's format depends on which day is picked. All three should read dd-MM-yyyy.

Right now `todaysdate` comes from `DateFormat.getDateInstance().format(new Date())`. That gives something like a medium locale-style date. The later cards come from a `Calendar` and are formatted with `SimpleDateFormat("dd-MM-yyyy")`. The comment above the code already says that whichever card is selected has its text saved as "date". So a booking for today stores a string in a different shape than bookings for the other days. Anything that reads that pref back probably can't count on one format. The simplest fix is to format today with the same `SimpleDateFormat("dd-MM-yyyy")` pattern the other cards use, not to keep the locale style and convert it later. I'll update the comment to match and drop the `java.text.DateFormat` import, which nothing else in this class uses.

The booking test currently expects today's card to equal the locale-default format. It has to expect dd-MM-yyyy instead, matching the assertion it already makes for the card two days out. Its unused `DateFormat` import goes too. The test should pin down that all three cards share the pattern, so the saved date is uniform whichever one is picked.